The attention feed test only checks that a signed-out user sees the unlogin layout. It never checks that the "login now" button actually sends them to sign-in. That path could break unnoticed. Also, videos added to the fake server in one test stay there for the next test, so tests can affect each other. Test isolation matters.

Right now the attention test in VideoFeedsTest shows AttentionVideoFragment while signed out. It asserts that unlogin_layout is VISIBLE, then signs in and shows the fragment again. The login_now_btn is never pressed, so nothing checks where it leads. I want to click it and assert that the next started activity is SignInActivity. VideoPlayTest already does this through a hand-written SIGN_IN string and shadowOf on the activity. Rather than copy that, I'm adding a shared started() helper in Videos that reads the next started activity from the application shadow, plus real SignInActivity.class.getName() comparisons. Reading from the application shadow probably also covers a fragment whose context isn't easy to reach. VideoPlayTest then switches to the helper and loses its constant and shadowOf import.

The other gap is teardown. It resets the token and user info but leaves App.server().videos populated. Later tests, such as the one asserting likes are empty, could then see stale state depending on run order. So both test classes clear videos in tearDown. Tests should pin down the sign-in redirect and clean per-test server state.